The messaging code in the book module still depends on the old base-layer singletons. It uses AppContext with its user notifier to show notices and warnings, and NetworkStatus to check whether the device is online. The base layer now exposes these services through AppConfig, its view helper, and a connectivity checker, and the sharing, sync and initializer code is moving to them at the same time. MessagingManager should follow so it no longer depends on the old entry points. Messaging behaviour must not change: the same notices and warnings should appear, and the same online checks should guard sending and joining.

MessagingManager reaches into two old base singletons. AppContext.getInstance().getUserNotifier() shows the user-facing notices and warnings in several places: when the cloud service is inactive during messaging initialisation ("messaging.service.no.cloud"), when sending persisted messages throws, when no network is available (the noInternetNoticeKey passed in), and in displaySendSummary for delivery, error and no-internet counts. NetworkStatus.getInstance().isOnline(true) decides whether to join or create destinations online and whether to call sendPersistedMessages(true) or warn instead.

The base layer is moving these services. Notifications now come from AppConfig.getInstance().getViewHelper(), and online checks come from ConnectivityChecker.getInstance().isNetworkAvailable(...) in ch.miretec.ilp.base.webview. SharingService, SyncManager and ILPInitializer are being switched the same way. If MessagingManager is left behind, it keeps the old imports alive, and it probably stops compiling once those classes go away.

I'm doing a straight one-to-one substitution. Each getUserNotifier().displayNoticeCode/displayWarningCode becomes getViewHelper() with the same method name, the same message code and the same arguments. That includes the varargs forms that pass deliveryCount and errorCount. Each isOnline(true) becomes isNetworkAvailable(true), keeping the boolean argument exactly as it is. Its meaning presumably carries over, since the other files map isOnline(false) to isNetworkAvailable(false). I could instead add a local helper or a thin adapter around the notifier, but the other migrated classes call AppConfig's view helper directly. Consistency across the book module is worth more than another layer, and an adapter would just keep the old abstraction around under another name.

The imports change with the call sites. AppContext is replaced by ch.miretec.ilp.base.core.AppConfig, and NetworkStatus by ConnectivityChecker. This file has no Localizer use in the parts I'm touching, so it does not need LocalizedStrings the way SharingService does. I still need to search the rest of MessagingManager for leftover AppContext or NetworkStatus references beyond the spots I know about, because a single stray one keeps the old import alive.

Behaviour around edge cases has to stay the same. The cloud-inactive path still logs an error and returns false. In displaySendSummary, the no-internet warning still shows when noInternetCount > 0. The singular and plural branches for deliveryCount == 1 versus > 1, and for errorCount == 1 versus > 1, are unchanged, and errorCount stays postponeCount plus abortCount. The comment about reentrant sendLock acquisition in the send path is still accurate, because the locking is untouched. One risk is semantic drift if isNetworkAvailable(true) does not treat its flag the way isOnline(true) did. That is worth checking in ConnectivityChecker rather than assuming.

Tests should pin the observable behaviour. With connectivity mocked as unavailable, the send path shows the given no-internet warning code and does not call sendPersistedMessages. With connectivity available, it sends. displaySendSummary should emit the right codes and counts for combinations such as one delivery with two errors, or zero deliveries with some no-internet failures. Initialisation with destinations present and the cloud inactive should return false and show "messaging.service.no.cloud". These tests need the view helper and the connectivity checker to be substitutable singletons, so the harness probably has to change along with the production code.